When a user opens the camera from the user center to take a profile photo and then cancels or backs out, the temporary image file created for the capture stays on the device. Cancelled captures should clean that file up. Other requests keep ignoring non-OK results.

Right now `onActivityResult` in `UserCenter` only enters its `switch` when `resultCode == RESULT_OK`, so every other result is dropped for every request code. For `REQUEST_CAMERA` that means a cancelled capture never reaches the branch that knows about the temp image file, and the file is left behind. The narrowest fix is to widen the guard to `resultCode == RESULT_OK || requestCode == REQUEST_CAMERA`. All other cases, including `case 99`, still only run on `RESULT_OK`, because their request codes differ from `REQUEST_CAMERA`. Moving the whole handler outside the guard would be a broader change than I need.

The `REQUEST_CAMERA` case now runs on cancel, so it must check `resultCode` itself. On a non-OK result it should delete the temp file and stop, not go on to crop, decode or upload a missing image. That branch still needs a look, and it must tolerate a file that was never written. I'll also update the comment above the guard to describe the camera exception. A test should cancel a camera capture and check that the temp file is gone and no further processing happens. It should also check that a cancelled result for another request code is still ignored.